Integer and decimal datatype restrictions fail to load when a bound key such as minInclusive or maxExclusive is present but holds no value. Saved definitions often carry these keys as empty placeholders, and reading one throws instead of treating that bound as unset. Such definitions should load cleanly with the empty bound left unset, while legacy enum/maximum/minimum data still migrates as before.

In WmInteger.setIData, each bound is read with `if (idc.first("minInclusive")) _minInclusive = new BigInteger(IDataUtil.getString(idc))`, and the same pattern covers the other three bounds. When the key exists with a null value, getString hands null to the BigInteger constructor, which throws, and the cursor is never destroyed. WmDecimal does the same with BigDecimal. I want to guard each read with `idc.getValue() != null` so that an empty bound simply stays unset. I don't want to catch the exception around each parse, because that would also hide a genuinely non-numeric value. The existing comment about NumberFormatException still holds for such values. A value that is present but not a string might still reach the constructor as null, which probably needs a look. I am making the same edit in WmDecimal.

I am also dropping the destroy-and-recreate of the cursor after migrate(data). Every later read goes through idc.first by key name, so reusing the original cursor should see the renamed keys. I still need to confirm that migrate edits data in place rather than replacing its contents in a way an open cursor would miss. Tests should cover three cases for both types: a null-valued bound loads without error and leaves that field null, numeric bounds still parse, and legacy maximum/minimum data still ends up as the new bounds.